When an Excel data source is opened and the workbook has no sheets, the first sheet is missing, or that sheet has no rows, a LogicException is thrown. The workbook that was just opened stays open, though, which leaks the file handle and the workbook's memory. The workbook should be released before the error reaches the caller, and the caller should still get the same exception.

Right now the constructor-style open routine opens the workbook and logs that the file is open. It then checks getNumberOfSheets(), getSheet(0) and getRows(), and throws a LogicException with the matching message if any check fails. None of those paths releases the workbook, so every rejected file leaves a resource behind. This is the cause: the validation happens after the resource is acquired, and nothing cleans up when it fails.

I plan to wrap just those validation checks in a try block. On any exception it calls close(monitor) and rethrows the original exception, so callers see the same type and message. Catching Exception and not only LogicException also covers unexpected failures from the workbook calls. I rely on close(monitor) already handling a partly set up object, where sheet may be null; that is worth checking. Rethrowing e also depends on the enclosing method's throws clause allowing it. A test should feed an empty or zero-row workbook, assert that the LogicException still surfaces, and assert that the workbook was closed.